When a push arrives with the category flag "f" set, tapping its notification opens the old inquiries list screen. It should instead open the current screen for a user's inquiries, still flagged with "bycat", so that users land where their inquiries are shown now.

In the messaging service, the intent built for a tapped notification depends on data.getBoolean("f"). When it is true, the intent targets MyInquiries_Activity and sets "bycat" to true. When it is false, it targets Inquiry_Activity for the single inquiry. The list screen is moving to ActivityTestChat, which probably loads the stored user's inquiries through the shared POST helper. So the only thing to change is the target class of the flagged branch. The "bycat" extra and the Inquiry_Activity path stay as they are, and the import switches from MyInquiries_Activity to ActivityTestChat. I'd still check whether anything else starts MyInquiries_Activity before retiring it.

A test should push a message with f true and tap the posted notification. It should check that the saved intent names ActivityTestChat, carries bycat=true and keeps the Inquiry_Id. It should then check that the launched screen lists the user's inquiries. Error answers, failed requests and a missing network should each surface as a toast or dialog.